The hand-kept view binding classes, such as PointGiftVoucherTitleItemBinding, depend on a helper with the unclear name e_2.k from the com.bumptech.glide package and on a project-local interface, binding.BaseBinding. Neither belongs with view binding, and the names say nothing about what they do. I want these binding classes to use the standard AndroidX view binding contract and its child-view lookup. Their behaviour should not change: bind() still fails on the same missing id in the same order. The classes should read like ordinary view binding code and should not depend on an image-loading package.

Right now PointGiftVoucherTitleItemBinding implements BaseBinding. Its bind() runs a labelled missingId block. For each of six ids (the radio, code, expire, layout, price and range views), it sets id and looks up the child with e_2.k(id, rootView). If the result is null it breaks out of the block, so the first absent view is the one reported. Most of these calls are spread over several lines for no reason, and the helper's name gives no hint of what it does. It also lives under com.bumptech.glide, which has nothing to do with finding views in a layout.

The AndroidX view binding library already provides this pair. ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById(rootView, id) is the null-returning child lookup. Note that the argument order is the reverse of e_2.k: root first, then id. I have to swap the arguments at every call site. Otherwise the int id and the View root will not compile against the new signature, so a wrong order cannot slip through silently. I'm switching to the library types rather than renaming or wrapping e_2.k. A local wrapper would just keep an unclear indirection alive, while the library types are what a view binding reader expects. The one-line call form also removes the odd multi-line wrapping.

The control flow does not change. The ids stay in the same order, the null checks and the break out of missingId stay, and the casts stay. The radio view is still typed as a plain View in this class, so it takes any view type under that id. The fields are still assigned once in the constructor. The layout in this class is probably meant to be the same as before. I should check that BaseBinding only declared getRoot() with the same signature as ViewBinding. If it declared anything more, or if callers type variables as BaseBinding, those callers have to move too.

The same edit belongs in the sibling binding classes: PointGiftVoucherContentItemBinding, ComingDetailBinding, McardGalleryItemBinding and probably more. Each one swaps both imports, the implements clause and every lookup call. The build also needs the androidx.viewbinding artifact on the classpath. With view binding enabled it probably already is, but I'll check the module's dependencies. After the migration, e_2 and BaseBinding may have no users left. Whether to delete them needs a look across the project first.

A test should inflate each layout and assert that bind() returns a binding whose getRoot() is the inflated root and whose fields are the matching children. It should also bind a root with one id missing and assert that the reported missing id is the first absent one in lookup order, matching the old behaviour.